The base scan fragment does not build. It refers to resources and types through names that do not resolve in the camera module, such as `R$layout`, `R$id`, `j2.Result`, `o5.CameraManager` and `r5.CaptureListener`. The fragment should compile against the module's own `R` class, the real ZXing `Result` and the camera manager, so the scanner screens built on it work again.

Right now `CaptureFragment` returns its layout and view ids through `R$layout.zxl_capture`, `R$id.surfaceView` and `R$id.viewfinderView`, and it imports `Result`, `CameraManager` and `CaptureListener` from single-letter packages whose meaning is unclear. None of these resolve, so the fragment fails to compile, and so does `ZXingFragment`, which extends it. I am switching to `com.gallavan.camera.R`, `com.google.zxing.Result` and `com.gallavan.camera.zxing.lite.camera.CameraManager`. The `CaptureListener` import can go because the interface probably lives in the fragment's own package, `com.gallavan.camera.zxing.lite`. I still need to confirm that. The method signatures stay the same, and the bodies change only in their `R` references.

This only works if the module's `R` declares these resources. `zxl_capture` and `surfaceView` need to be added there. I still need to check that `viewfinderView` is already declared. `ZXingFragment` needs the same cleanup, and its RxJava chain must move to the real `Observable.timer`, `subscribeOn` and `observeOn` calls. A test should inflate the fragment and check that `getSurfaceViewId()` and `getViewfinderViewId()` find views in the `zxl_capture` layout.